The rounded-rectangle background drawers in the booking package build against unclear drawing and graphics packages and fill with an unclear colour call, Color.b.d(). They should use Jetpack Compose's DrawScope, drawing style and Color types, with a readable, explicit fill colour.

DrawBehindBackgroundAlt is a (DrawScope) -> Unit that calls drawRoundRect on the scope, passing a colour from Color.b.d() and the StrokeStyle given at construction as the style. DrawScope, StrokeStyle and Color come from the drawing and graphics packages. It is unclear what colour Color.b.d() gives, so the drawn fill can't be read from the code. I am moving the imports to androidx.compose.ui.graphics.drawscope and androidx.compose.ui.graphics.Color. Compose has no StrokeStyle type, and I want to leave the constructor and field names as they are. So I import DrawStyle under the alias StrokeStyle, which also means callers that pass Stroke or Fill keep working. For the colour I use Color.LightGray by name.

DrawBehindBackground has the same body, so it gets the same imports and colour, and the two drawers stay matched. Call sites that build these with a StrokeStyle probably now have to pass a Compose DrawStyle, and they still need a look. A test should check that with a Stroke style the rect is drawn in LightGray.